When a Palisman egg hatches, the game removes the first egg it finds in the player's inventory, which is not always the egg that hatched. A player holding a fresh egg alongside a nearly-hatched one can lose the fresh egg and keep the old one. Only the egg that actually hatched should be consumed, and the test for hatching should guard against this.

In EggPalismanItemInInventoryTickProcedure, every reward branch clears one egg with a predicate that compares item types against a fresh EGG_PALISMAN stack. That matches any egg in the inventory or crafting grid, not the stack being ticked. The fix is to match the ticked `itemstack` by identity, so exactly one egg is taken from the stack that hatched. I won't try to pick a slot or rely on NBT such as the timer. Identity is simpler, and it still counts as one removal even when the stack holds several eggs. The broken portal key procedure clears its stack with the same type-matching predicate, so it gets the same identity check, and its test gains a second broken key that has to survive the repair.

The current test holds a single egg, so it cannot tell the two behaviours apart. I'll move the egg whose timer is set near 72000 into the inventory and put a fresh egg in the main hand. After one tick both eggs should still be there. After further ticks exactly one egg should remain, the "Egg hatched!" message should appear, and the reward count check should still hold. The name should say that no other egg is taken.